In AddDeviceActivity, the code that starts device provisioning reads the Wi-Fi network name and password into variables called s1 and s2. Those names give no hint of what they hold. Give them descriptive names so the call to AddDeviceUtil.add reads clearly. Behaviour must stay exactly the same.

When hasCoarsePermission() passes, the method creates an AddDeviceUtil with the context. It reads the text of mWifiSsidTv into s1 and the text of mWifiPwdEdit into s2, then passes both to mAddDeviceUtil.add. After that it shows a CustomProgress dialog with the connecting string. A reader has to look back at the widget names to know which argument is the SSID and which is the password. That invites mix-ups if someone edits the call later. Renaming the locals to ssid and password makes the argument order clear at the call site.

I keep the locals instead of inlining the getText().toString() calls. Named variables document the intent better and keep the call short. The variables are local to this block, so nothing else needs to change. The order of the arguments and the progress-dialog logic stay the same. No new test is needed beyond confirming the app still compiles and adds a device as before.